The dp-to-pixel helper used for ad view layout lives in a toast utility package, and the string decoder is imported from several different packages depending on the file. Sizing code should use one shared view-level helper, and each ad view should use a single consistent decoder. That way the ad views compile against one agreed set of utilities instead of scattered, misplaced ones.

BannerAdView's isReady picks a height from the controller's ad type. The default is 50dp. Type 7 uses 80dp, and the close icon's height becomes a quarter of that pixel value. Type 8 uses 100dp, and the close icon becomes a fifth of it. Every conversion goes through DensityUtils.dpToPx, which is imported from app.util.toast, an odd home for a layout helper. The StringDecoder import also points at a package path that differs from the ones sibling views use. The shared helper is moving to ViewUtils in app.ui.text, and the decoder is being consolidated under app.text.decrypt. So this file has to follow, or it probably stops compiling once the old classes go away.

I'll keep the logic identical: same dp values, same /4 and /5 close-icon math, same branches on types 7 and 8. I'll only swap the imports and the three call sites. I won't add a local wrapper or keep an alias to the old class, because the other ad views (NativeAdView, ActivityHolder, NativeBannerView) switch over the same way. It's probably worth checking that the new dpToPx accepts float arguments as the old one did. A test should pin the pixel heights for ad types 7, 8 and the default on a known density.